In the avatar dress list, tapping a row after the adapter has deleted an item can pick the wrong dress or go out of range. The click handler reads the fragment's list, and that list drifts from the one shown. Taps should always match the row displayed, across pages and after deletes.

Right now the first page goes to the adapter through setData(avatarDressInfos), and later pages go through addData. Meanwhile every page is also added to mDressInfos. So there are two lists that only stay in step by convention. When the adapter deletes a row from its own list, mDressInfos still holds it. From then on, positions from the adapter index the wrong entry, or run past the end, in any handler that reads mDressInfos.

Instead of mirroring deletes back into mDressInfos, I hand the adapter mDressInfos itself on the first page. On later pages the addAll has already grown that same list, so I only call notifyDataSetChanged rather than addData. Calling addData would now add each page twice. The sibling dress and props fragments get the same treatment, except that the figure dress fragments do it only for the backpack adapter.

One edge case needs a look. On refresh, mDressInfos is cleared (probably in code nearby), and that clear now empties the adapter's list in place too. A test should load two pages, delete a row, tap the rows after it, and check that each tap hits the right item.